A new end-to-end test of Taiwanese (AFTEE) sales, running from the home screen to the end of the sale, needs the same steps ConsentsTest already takes by hand. Those steps are filling in the Taiwanese identity form and agreeing to a term on its TaiwanConsentDetailsActivity page, then handing the result back to the form. Today both live inline inside ConsentsTest, so the new test would have to copy them. The steps should be reusable from other tests, with the national ID chosen by the caller. ConsentsTest should keep checking exactly what it checks now.

Right now `agreeOnItsPage` in ConsentsTest does the whole consent round trip itself. It clicks the button and takes the next started-for-result intent from the shadow activity. It asserts that the intent targets TaiwanConsentDetailsActivity, builds and sets up that activity, and reads the toolbar title. It checks that the shown terms match the title, clicks btnAgree, and asserts that the page is finishing with RESULT_OK. It then feeds RESULT_OK back to the form and idles the main looper. The Taiwanese form filling (name, gender, email, addresses, the same-address checkbox, the ID number) is written straight into `taiwanAgreesToEachAfteeTermOnItsPageThenTheAgreedCustomerStartsThePurchase`, with "A123456788" fixed in place.

The country sales test needs both pieces, and copying them would let the two drift apart. The mechanical part of the round trip moves into SaleOrder, which is already the shared helper for driving sale screens: clicking, starting the page, agreeing, delivering the result and idling. It returns the details activity. ConsentsTest's private helper keeps the assertions that are this test's concern: the title equals the terms read from assets, the page is finishing, and the result code is RESULT_OK. Those checks still work afterwards, because the details activity object is returned after its agree click. The intent-class assertion probably belongs in the shared helper so that every caller gets it. I need to confirm that when I write it.

For the form, I'm making a public static `fillTaiwan(Activity, String nationalId)` on ConsentsTest rather than moving it to SaleOrder. The field values are this test's fixture of a Taiwanese customer, and the other test can reach it by import. The national ID becomes a parameter because ConsentsTest uses "A123456788" to provoke the error_enter_valid_tw message, while a sale that must go through needs a valid ID. Hardcoding either one would break the other caller. The helper has to take a plain Activity, since it is called from outside with whatever activity hosts the form.

The existing Taiwan consent test should behave the same. It still fills the form with the invalid ID, still expects the validation error on etIdNumber, and still agrees to each term through the helper. If it passes unchanged, the extraction preserved the order of operations, including the looper idle after the result arrives, which the form needs before it reacts. The new country sales test then exercises the same helpers with a valid ID and is the real proof that they are reusable.